The tests reuse the same player names on every run, so files left behind by an earlier run make "new" players look like returning ones. Today only some test classes clear old player data, and only partway through a run. Every run should instead start from a clean world and config, so that results do not depend on earlier runs or on class order.

Right now `SettingsOnDiskTest.forgetEarlierRuns` lists the files directly under `PLAYER_DATA` and deletes them. It is called from one test in that class and from `@BeforeAll` hooks in `CommandsTest` and `NetworkingTest`. So the cleanup runs after `TestHost.SERVER` has already started. It only touches player data, leaving config files from an earlier run in place. It can also wipe files that earlier classes in the same run just wrote. Any test class without the hook still sees stale files.

The one place that runs before anything else is the static setup of `TestHost`. I'll add a `startInAFreshRunFolder` method that walks the "world" and "config" folders, deletes entries in reverse order so children go before their parents, and then calls `MinecraftServer.start`. A missing folder raises `NoSuchFileException`, which on a first run is expected and gets ignored. Any other `IOException` is rethrown as `UncheckedIOException`. After that, the helper and its callers go, along with the now unused `Stream` and `BeforeAll` imports. A test should confirm that a player joining in any class starts with default settings, and that the player file round-trip test still passes without its own cleanup.